The custom Rong IM message content classes get their Parcelable CREATOR from a shared creator that picks the class by a numeric index. NoneFlagContent uses index 5. Each message type should build its own instances from a Parcel directly, so unparcelling no longer depends on a numbering that is easy to get wrong.

Today NoneFlagContent's CREATOR is a ContentCreator built with 5. That shared creator probably switches on the index to decide which content class to build. It also has to be assigned to a Parcelable.Creator<NoneFlagContent>, which suggests it is raw or unchecked. IMImgTextContent uses 3 and IMNoticeContent uses 4 in the same way. So a mismatched index would only show up at runtime as a wrong type or a failed cast.

I'm replacing it with a typed anonymous Parcelable.Creator<NoneFlagContent>. Its createFromParcel calls new NoneFlagContent(source), and its newArray returns a NoneFlagContent array of the given size. I'm doing the same in the other content classes instead of patching the index table. Once every user is gone, ContentCreator can be deleted, but I still need to check for remaining callers. The import goes away here. A test should parcel a NoneFlagContent, read it back through CREATOR, and assert that the type and the fields match. It should also check the length of the array from newArray.